The long-press song menu is set up the same way in several places: the album screen, the home page's extended sections and the search results. Each one fetches the player service binder and wires up "play next" and "enqueue" by hand. The duplicated code can drift apart and makes future menu changes tedious. I want one shared way to open a song's menu that gets play next and enqueue whenever a player is available. What users see should stay the same.

Right now the album screen's onLongClick calls sheet.display with a NonQueuedMediaItemMenu. It passes navController, sheet::hide as onDismiss, song.asMediaItem and disableScrollingText. It builds onPlayNext and onEnqueue from binder?.let, calling addNext and enqueue on the player. The home-page songMenu and the search itemMenu do the same thing, reading LocalPlayerServiceBinder.current themselves. The only difference between the three is which MediaItem goes in. That makes it a natural candidate for a small composable next to NonQueuedMediaItemMenu. It would take the NavController, the GlobalSheetState, the MediaItem and the scrolling flag, read the binder itself, and pass the same callbacks through.

I'm putting it in the themed menus file instead of a utility elsewhere, so it sits beside the menu it wraps. Taking the whole sheet instead of an onDismiss lambda matches how every caller already uses sheet::hide. When there is no binder, both callbacks are still null, so the menu hides those entries as before. After this, the album screen no longer needs addNext. I should check whether enqueue is still used there before dropping that import. The search file still needs enqueue elsewhere. A test should pin down that with a binder, both actions reach the player with the right item, and without one they are absent.